The path widget creation operation no longer compiles. It declares two versions of the path factory, and it references model types that the rest of the operations code is moving away from. I need a single, buildable way to create a new path widget. It should keep the rule that a fresh path holds exactly one point at (0, 0), so that path widgets can be created again.

Right now the class has two no-argument `createPath` methods. One builds a `PathModel` from a list of `PathPoint`. The other builds a `PathElement` from a list of `Subpath`. Java does not allow two methods that differ only in return type, so the class cannot compile. The imports also still pull in `PathPoint`, `PathElement`, `EventfulElement` and `ModelElement2`. This looks like a half-finished move to the newer model types. The same cleanup is going through the paste operation, `BaseEventOperation`, `ToggleAlwaysOnTop` and `ChangeWidgetsPathDimensions`.

I am keeping one method that returns `PathModel`. `createInstance` hands the result out as a `CanvasComponentModel`. Other operations, such as `ChangeWidgetsPathDimensions`, already work with `PathModel` and not `PathElement`. For the contents I am taking the `Subpath`-based body: a list with one `Subpath` at `new Point(0.0, 0.0)`, probably set on the model the same way as before. I will keep the Javadoc about the single point at the origin and drop the duplicate. The stale imports go, and `ModelElement` comes from `siteXmlDef.model`. I still need to check that `PathModel` accepts a `Subpath` list and is a `CanvasComponentModel`. A test should call `createInstance` and check three things: it gets a `PathModel`, the model holds exactly one entry, and that entry is at (0, 0).